When FlyBackground is created in code with only a Context, it shows nothing: no cards, no images, and swiping does nothing. It should display and animate the same way it does when declared in XML. When no image URLs have been supplied, swiping past the threshold must not crash; it should fall back to a default image.

The single-argument constructor only stores the context and calls init(). It never runs the view setup, listener wiring and first image display that the other setup path probably performs. I'll call initViews(), initListeners() and showImages() right after init(), in that order: listeners need the views to exist, and showImages needs both. I still need to check that the AttributeSet constructor uses the same sequence, so the two paths behave alike, and that none of these methods assumes attributes have been read.

The second problem is in onPassThreshold, which calls imageUrls.get(nextIndex) without checking anything. A programmatically built view may not have imageUrls set yet, which can mean a null list or an empty one. In that case I'll load defaultUrls.get(1) into topImage instead. That assumes defaultUrls holds at least two entries, which I should confirm. A test should build the view from a Context only, then check that the images appear and that crossing the swipe threshold with null or empty imageUrls shows the default image without throwing.